The User proxy class casts objects to an interface called p3_2 whenever it reads or writes User fields: key, name, syncStatus, updateDate, sessionStartDate and createdDate. The same pattern appears in the Reading2 and Category2 proxies with w0_2 and v_2. From those names nobody can tell what the interface is or which model it belongs to. This makes the copy, insert and update paths hard to read and review. The accessor interface used in these paths should carry a clear name tied to its model, with no change in behaviour.

Today every place in o3_2 that needs User field values casts the incoming object to p3_2 and calls the realmGet$/realmSet$ accessors on it. This happens in several paths. The copy-or-update lookup matches the primary key with table.i. Nb creates the row with realm.T0 using the source key. The insert paths write fields with nativeSetString, nativeSetLong and nativeSetTimestamp and skip null strings and dates. Vb and its batch form write nativeSetNull for those nulls instead. Xb copies name, syncStatus, updateDate and the rest onto an existing target. The comment in the copy-or-update path also says a User that does not implement p3_2 fails with a ClassCastException. That comment is where the unclear name hurts most, because it tells the reader nothing about what the contract is.

The root issue is only naming. The interface is the per-model accessor contract for User, but its name does not say so. The Reading2 proxy (v0_2, casting to w0_2) and the Category2 proxy (u_2, casting to v_2) have the same problem, so I want one consistent convention across all of them: the model name followed by RealmProxyInterface. For this file that is UserRealmProxyInterface.

I could leave the casts as they are and just add a comment near each one. That doesn't scale across dozens of call sites, and comments drift. Another option is to cast to User and call its public getters. But the accessor methods like realmGet$key live on the interface, not necessarily on the model's public API, and this would change which methods are called. A straight rename of the type used in the casts and the local variable declarations, realmObjectSource, realmObjectCopy and realmObjectTarget, keeps every call identical. I'll update the ClassCastException comment to use the new name as well, so it stays accurate.

Behaviour has to stay the same, and I'll check the subtle spots. In Nb the row is still created with the source key, and the key is not copied again afterwards. The new object is still put in the cache before the setters run, so the mapping exists even if a setter throws on a null name, updateDate or createdDate. In the insert paths a null primary key still skips nativeFindFirstString and creates a row with a null key. Null name, updateDate and createdDate are still skipped there, while Vb and its batch counterpart still write nativeSetNull. createdDate is still stored through getTime(). Objects that are already managed proxies in the batch loops still short-circuit with cache.put of the existing row index. The cast target also stays an interface that User objects must implement, so the ClassCastException behaviour is unchanged.

Beyond this file, the interface declaration itself has to carry the new name. The implements clause of o3_2 and whatever model class or generated code implements it probably need a look too, along with any remaining references to p3_2 elsewhere in the project. The Reading2 and Category2 proxies get the same treatment at the same time. The build should fail on any reference I miss, which makes leftovers easy to find.

For tests, compiling cleanly is the first check. Beyond that I want coverage of the User paths. Insert should leave columns untouched when name or updateDate is null, while insertOrUpdate should null them. An object whose key matches an existing row should update that row, and one with no match should create a new row. createdDate should round-trip in milliseconds. Xb should copy all fields onto the target. Passing a User that does not implement the accessor interface should still raise a ClassCastException.